The update panel's note ("설치 화면에서 확인하면 업데이트돼요…") takes its text style by casting the value read from the typography local straight to TypographyStyles. That value is the theme's material3 Typography, so the cast fails at runtime and the panel can't render. It should show the note in the theme's small body style.

Today the note text in AppUpdatePanelKt reads composer.k(LocalTypography.local) and casts the result to TypographyStyles to get noteStyle. LocalTypography.local is the same local as INSTANCE, which comes from material3's getLocalTypography, so what comes back is a Typography object and not TypographyStyles. The cast throws a ClassCastException when the panel composes this branch. The same cast pattern shows up in LoginScreenKt and ComponentsKt, so those screens probably break in the same way.

The fix is to wrap the consumed value with TypographyStyles.of instead of casting it. The helper reads the styles off the real Typography and maps noteStyle to bodySmall. I use it rather than a plain Typography getter so that every call site keeps its existing field names (noteStyle, h, bodyLarge). A compose test that renders the update panel in its update-ready state should pin this down. It should check that the note appears, that no exception is thrown, and that the note's style equals the theme's bodySmall.